Many Robolectric activity tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and stop when a condition holds or ten seconds pass. The copies already differ in sleep interval and statement order. The SellaTro home-page test is one of them. These tests should share a single wait routine so timing behaviour stays consistent and each test only states what it is waiting for.

Right now SellaTroActivityTest sets a deadline ten seconds ahead. It then loops while the "MØBELHUSET" text is missing from ComposeTree.of(activity), sleeping 20 ms and idling the main looper through shadowOf. The same pattern appears in the EvveTo, OpenParcelLocker, ProfileEmails, ReturnMailbox and Norgespakke sender tests. Some copies sleep 10 ms, and only this one sleeps first. The loop also ends silently at the deadline, so the assertions that follow have to report the failure. I want one shared helper, probably in the testing package next to freshViewModelFactory, that takes a condition lambda. A value-returning variant would cover the tests that poll nextStartedActivity.

In this file the call becomes a positive condition, findOrNull(...) != null, so the helper waits until the lambda returns true. This inverts the old loop condition, and I need to keep the ComposeTree lookup inside the lambda so each check rebuilds the tree. After the switch, the Looper and shadowOf imports are unused here and can go. The existing checks on the texts and the dump still carry the test, so if the text never shows up, the test still fails with the dump as its message.